In the AdMob failure handler, the variable holding the index of the ad unit to try next is called "last position", though it is usually not the last one. This misleads anyone reading the fallback chain. Give it a name that matches its meaning, with no change in behavior.

When an AdMob ad fails, the listener finds the failed ad's index in manager.adMobAds and adds one. If that index is below size() - 1, it loads that ad. If it equals size() - 1, it checks facebookFallbackAdId. When that id is empty, it loads the final AdMob unit. Otherwise it hides the loading view and calls loadFacebookFallbackAd. The variable `lastPosition` is the index to try next. It matches the final index only in the second branch, so the name suggests the wrong thing, especially next to the nearby comparisons against size() - 1.

I'll rename it to `nextPosition` everywhere it appears and leave the comparisons and calls as they are. This is purely a readability fix. The existing comment about facebookFallbackAdId needing to be non-null stays. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm behavior is identical. With three units, a failure at 0 should load index 1. A failure at 1 should go to the Facebook fallback when its id is set, and should load index 2 when the id is empty.